When the same progress dialog is shown a second time, for example when one save plug-in saves twice in a session, nothing hides it once the task finishes. Because the dialog can be modal, the caller can hang. The dialog's background threads also live for as long as the application does, even when it sits unused. Every show should close itself when its task ends, and idle threads should go away rather than linger.

Right now the constructor builds two single-thread executors, one that runs the task and one that polls it. The polling job starts from a windowOpened handler. windowOpened fires only the first time the window is made visible, so a reused dialog never gets a new observer and stays up after the second task completes. That handler also has a flaw: when future is null it calls setVisible(false) but does not return, so it still submits the polling job. I will move this logic into a ComponentAdapter's componentShown, which fires on every show. I will add an early return after hiding when no future is set. windowClosing stays on a WindowAdapter of its own. I am not adding a "started" flag to the windowOpened path, because componentShown already matches what I need: one observer per show.

For the threads, I will switch both executors to Executors.newCachedThreadPool(). Its idle workers end after a minute, so an unused dialog no longer holds threads. It still reuses a thread when shows come close together. A side effect is that tasks no longer queue behind a single thread, so I should probably check that callers never submit overlapping tasks to one dialog. I will update the class comment to match. A test should drive one plug-in instance through two saves in a row and check that both finish and the output is written. That pins down the reshow case that could previously hang.